The callback adapter's no-result branches hand back `erf.a` as their "nothing" value, and case 22 expects its argument to be that same type. Elsewhere in the project the same idea is spelled `UnitValue.INSTANCE`. Kotlin code that calls these lambdas, or checks what they return, expects Kotlin's own `Unit` singleton. It gets a look-alike object instead, so identity checks against `Unit` fail. Every callback path that returns "no value" should return the standard Kotlin `Unit`, and the one that takes a unit argument should accept it. Interop then behaves as Kotlin callers assume.

CallbackAdapter's invoke switches on an index and dispatches to whatever `receiver` holds. Most branches perform a side effect and then return `erf.a`. These include deactivating the node, forwarding to the ResultCallback5 and ResultCallback3 `onResult`, starting the explorer intent, cancelling through CancelHandler, passing a reaction to CookiesConsentViewModel, dismissing the dialog, launching or skipping the tap job, and adding to CallbackRegistry. It is unclear what `erf` is beyond serving as a unit marker. Case 22 goes the other way: it casts its argument to `erf` and passes it to `ApiCall.submitEmpty`.

The trouble is that there are two unit markers. In sibling files the same role is played by `UnitValue.INSTANCE`, and neither is Kotlin's `Unit`. Any Kotlin function type that expects `Unit` back, or code that compares a result with `Unit.INSTANCE`, sees an unrelated object. I want one canonical value, and the obvious one is `kotlin.Unit.INSTANCE`, because that is what Kotlin callers and the coroutine machinery already use. I could make `erf.a` point at `Unit.INSTANCE`, or alias `UnitValue` to it. That would keep a level of indirection whose purpose is unclear and leave the cast in case 22 tied to a foreign type. Replacing the references directly is simpler and easier to read.

So in this file I import `kotlin.Unit` and change every `return erf.a` to `return Unit.INSTANCE`. Case 22 now declares `Unit unit = (Unit) obj` before the existing `getClass()` null check and the `submitEmpty` call. The branches that return something else should keep doing so. Case 3 returns the decoded value, case 19 the encoded one, and case 21 `Boolean.TRUE`. Case 26's early return, when no request handler is found, still skips launching the TapJob; only the value it returns changes.

The same substitution goes into the other files. That covers TaskDispatchRunnable's resume call, the presenters that hold a unit in a local for effect keys, PurchaseCallback's branches, ListFunction4, ShortsStartCoroutine and VitrineScreenRouter, including the `invokeSuspend(...)` seed value. Further files probably reference `erf` or `UnitValue` too and need the same pass.

Case 22 is the edge I worry about. Any caller still passing `erf.a` into it would now hit a ClassCastException, so every producer of that argument needs a look. I also need to confirm that `ApiCall.submitEmpty` is declared to take `Unit`, not `erf`; otherwise this will not compile. The presenters use the unit as a remember/effect key, so the key's identity changes. That should only matter on first composition after an upgrade, if at all. Cases 1 and 2 keep their `getClass()` calls, so a null argument still throws a NullPointerException before the callback runs.

Tests should check that each side-effect index returns exactly `Unit.INSTANCE`, by identity. They should also check that case 22 accepts `Unit.INSTANCE` and forwards it to `submitEmpty`, and that cases 1 and 2 still throw on null before reaching the receiver. Case 26 with no handler should return `Unit.INSTANCE` without launching. The non-unit cases, 3, 19 and 21, should return the same values as before.